The cart and wishlist result handlers cast each book row to a raw HashMap before writing the "in_cart" or "wishlist" flag. This causes raw-type and unchecked warnings and depends on a concrete map class. The flags should be written through the row's own declared type, with behaviour unchanged.

Today CartResultRunnable takes `handler.adapter.books.get(position)`, casts it to a raw HashMap and puts "in_cart" as "1". WishResultRunnable does the same for "wishlist" with "1" or "0". The cast is why java.util.HashMap is imported. A raw cast makes the put unchecked. It would also throw if a row were ever some other Map implementation. Since the elements can simply be called with `put`, `books` is probably already a generically typed list of string maps, so the cast buys nothing. I still need to check that declaration before relying on it.

The fix is to call `put` straight on the element and drop the HashMap import in both files. I prefer this to adding @SuppressWarnings or re-casting to a typed Map, because either would keep the needless assumption about the class. The runnables then stay consistent, and nothing else changes. That means the cart count pref, the icon updates and the toasts stay as they are. A test should confirm that after a successful cart response the row at the handled position has "in_cart" set to "1". It should also confirm that "wishlist" is set to "1" or "0" according to `flag`.